The menu commands in the exit prompt and other menus are created with bare numbers such as 4, 3 and 2 for their command type. Nobody can tell at a glance whether exit, back and select are mapped to the right soft keys. The types should read as the named MIDP command types they stand for.

In ExitMenu the constructor builds exitCommand with type 4 and backCommand with type 3, both with priority 10. MainMenu does the same with 4 and 2, and AnimatedMenu with 2. In javax.microedition.lcdui.Command, 4 is OK, 3 is CANCEL and 2 is BACK. So the behaviour is right, but the literals hide which soft key each command asks for. I can replace them with Command.OK, Command.CANCEL and Command.BACK and import javax.microedition.lcdui.Command. The values stay identical, so the device's soft-key mapping does not change.

I keep the priority argument, 10 here, as a number because MIDP has no named constants for priorities. The same cleanup applies to the other menu classes, and any further MenuCommand construction sites still need checking. A test only needs to pin down that exitCommand reports type OK and backCommand reports type CANCEL, both with priority 10, as before.